In the title bar setup, the case 21 branch stores the right button's layout parameters in a local variable with the vague name `params1`. Give it a descriptive name so the code that sizes the right button is easier to read and maintain, without changing behavior.

In case 21, the code makes `rightbutton` visible and clears its background. It then takes its layout params into `params1` and sets the width to 40dp converted to pixels with a +0.5f rounding. After that it centers the gravity, reapplies the params and optionally sets text from `args[1]`. The name `params1` says nothing about which view it belongs to. The trailing "1" also suggests a sequence of parameter variables that a reader would have to keep track of. Renaming it to `rightButtonParams` ties it to `rightbutton` at a glance.

This is a pure local rename inside one case branch. The variable is declared and used only within these few lines, so no other code is affected. The width calculation, the gravity, the `setLayoutParams` call and the `args` handling all stay as they are. I keep the explanatory comment about the dp conversion. No test needs to change. Any existing check of the right button's width for case 21 should still pass unchanged.